The series results list has two display bugs. First, when a result arrives with an empty or null team name, the row keeps the name and flag of whatever match last occupied that recycled view, so users can see the wrong team. Such rows should show a blank name and no flag. Second, flag lookup lowercases team names using the device's default locale. On a Turkish-locale phone a name containing "I" can fail to match its team, so the row gets the neutral flag or a crash. Flags should resolve the same way on every locale.

In the results adapter's bind code, each team block only runs when getTeamA() or getTeamB() is non-null and non-empty. It sets the text, then checks TEAM.isExistsInTeam on the flag string. That check lowercases the string, swaps spaces for underscores, and picks either setImage or the neutral_flag drawable. There is no else branch. RecyclerView reuses holders, so a row whose team is missing keeps the previous binding's tvTeamOne/imgTeamOne contents. The fix is an else branch that clears the text with setText("") and drops the image with setImageDrawable(null). I prefer null over neutral_flag because that drawable means "unknown team", and here no team is shown at all.

The lowercasing uses toLowerCase() with no argument, which follows the default locale. Under Turkish rules, "I" becomes a dotless i, so the normalised name stops matching the TEAM constant names. The existence check and the TEAM.valueOf switch in setImage both build the same string, and the comment notes they must agree. Both therefore need toLowerCase(Locale.US). If only one changed, the check could pass while valueOf throws IllegalArgumentException. That means importing java.util.Locale.

The sibling adapters (series matches, live matches, home page) repeat the same pattern and get the same two fixes. The null flag case still throws and is caught as before, and I'm not changing that here. Tests should bind a holder with a full result and then rebind it with a null or empty team. The name and flag should come out cleared. Under Locale.setDefault(new Locale("tr")), a name containing "I" should still resolve to its TEAM constant and drawable.